The card feature gate is split across two entry points. The main page uses CardFeatureGate, but the virus scan screen, the top tips card manager, the pin-shortcut receiver and the system-acceleration shortcut check still call an unclearly named object through single-letter methods. Everything should go through one readable gate, so that the hold, its release and the shortcut check are easy to follow and stay consistent across every caller.

VirusScanActivity calls cj.g() in onResume and cj.f() in onDestroy. FakeActivity calls CardFeatureGate.acquire() and release() at the same points. Elsewhere, TopTipsCardManager asks cj.b() before building a card, AppPinShortcutReceiver calls cj.a.j(false), and SystemAccelerationShortcutManager calls cj.d(context, id). I cannot tell from these names which call holds, releases or reads, or whether they touch the same flag FakeActivity sets. I'm making CardFeatureGate the only home. Its methods become onPageResumed and onPageDestroyed, named after the lifecycle points that call them. It gains hasShortcut, which returns false when no ShortcutManager is available and otherwise looks for the id among the pinned shortcuts. isHeld loses its private setter so the receiver can clear it directly, rather than adding another wrapper.

Every caller of cj has to move. That means the imports in this activity and in the shortcut, receiver and top-tips files, plus FakeActivity's renamed calls. On a configuration change, onDestroy clears the hold and the next onResume sets it again. Tests should pin that resume sets isHeld, destroy and the receiver clear it, and TopTipsCardManager reports no card while it is held. They should also cover hasShortcut matching only the exact pinned id.